The Wi-Fi handling in the LT P2P settings controller uses bare integers for its private-protocol message types: 433 to request a Wi-Fi scan, 434 for the scan result, 435 to push a Wi-Fi config and 436 for its reply. Anyone reading or changing this code has to guess what each number means, and a typo would silently send the wrong command. The Wi-Fi request and response codes should be referred to by name, from the place where the protocol's type codes are already defined. Behaviour on the wire must stay exactly the same.

Today the controller sends the Wi-Fi scan request in two places with `mSettingChn.sendData(433, "\0".getBytes())`. One is the one-shot `isSentWg` block inside the polling loop that sleeps 2000 ms between passes. The other is `refreshWifiListRequest()`. The config setter builds its payload with `getByte(mGid, ssid, pwd)` and sends it as type 435. In the response switch, `case 434` deserializes a `_TLV_V_WifiSearchResponse` and `case 436` calls `mListener.OnSetWifiConfigResult(true)`. Only the inline comments, a log message and the method names explain what these numbers mean.

The project already has a private-protocol definitions class, `LT_PrivDef`, in the same `PrivateProto` package as the other protocol helpers this file imports. I'll check that it declares `TLV_T_WIFISEARCH_REQ`, `TLV_T_WIFISEARCH_RSP`, `TLV_T_WIFICONFIG_REQ` and `TLV_T_WIFICONFIG_RSP`, and that their values are 433, 434, 435 and 436 in that order. That mapping is the whole point: any mismatch would change behaviour. The `case` labels need these to be compile-time constants, meaning `static final int` fields with literal initializers. If they aren't, the switch won't compile. Pointing at that class is better than adding private constants in this file, because it keeps one source of truth for the protocol.

The scope stays narrow. Other magic numbers in the switch, such as `case 1037` for the camera config, remain as they are. Converting them means confirming a constant for each one, and that is separate work. Adding the import for `LT_PrivDef` is the only other edit, since no other file changes. Payloads, the return-value check on `ret == 0`, and the listener calls stay as they are. The switch has no duplicate labels today, and the named constants must not collide with any other case label, which the compiler will catch.

A test should pin that the scan and config requests still go out with types 433 and 435. It should also check that responses of type 434 and 436 still reach the wifi-list deserialization path and `OnSetWifiConfigResult(true)`. A simple assertion on the `LT_PrivDef` constant values would guard against anyone renumbering them later.